Opening a home menu group in the tests is copy-pasted across many test classes, and the copies disagree. Some wait only for the grid's adapter to exist, so a tap can land before every group is listed. One shared, reliable way to tap a group by title is wanted.

Right now openList in AddressesTest starts the home and finds menuGridView. It waits only until the adapter is non-null, then walks server.home()'s "menu" array and clicks the index whose title is "Addresses". MessagesTest, OrdersTest, WeiboTest and WebTest do the same. MediaTest, PayTest, MapShakeTest and FormsTest already wait until getCount() equals the number of groups. A non-null adapter probably does not mean it is filled yet, so the weaker wait risks clicking a position that is not listed.

I'll put one helper, tapGroup(title), on ServerTest that uses the stronger wait and returns the home. Each caller keeps its own waits on the started activity. PayTest's login check becomes a separate wait after the tap. After that, the GridView import is no longer needed here. The tests should still see the right activity start for each title.